In shake-to-record mode, the accelerometer listener keeps running after a call ends, whether it was answered or missed. Shaking the phone later can still trigger recording logic. A stale "can shake" state from a previous call of the other direction may also still be set when a new call starts. Shake detection should be active only during a shake-mode call, and only for that call's direction. This avoids stray recordings and needless sensor battery drain.

Right now the shake call start handlers set canShakeIncoming or canShakeOutgoing to true, and the acceleration baselines are reset on outgoing start. But the end handlers, onShakeIncomingCallEnded and onShakeOutgoingCallEnded, only call callRec.stopRecording. The same is true of onMissedCall. Nothing unregisters mSensorListener from mSensorManager, so the sensor keeps delivering events after the call is over. Each start also sets only its own flag. If an earlier outgoing shake call never cleared canShakeOutgoing (no shake happened), a following incoming call would leave both flags set, and a shake could start a recording labelled with the wrong direction.

My fix is to unregister the listener in all three terminal paths: incoming end, outgoing end and missed. Each call is guarded by a null check on mSensorManager, because a call can end without a shake start ever having set up the manager. It is re-registered at the next shake start, which is probably where registration already happens; I still need to check that each start registers it and does not depend on a single registration made once. Each start will also clear the opposite flag, so only one direction can be armed at a time. A test should cover three things: after any end or missed call, shaking starts no recording; a shake during an incoming call after an un-shaken outgoing call records as incoming only; and unregistering with a null manager does not crash.